The city selection by keyword screen still depends on an HTTP callback layer whose types and methods have unclear single-letter names. It also uses a pull-to-refresh widget from our own widget package. The rest of the app is moving to standard Retrofit 2 callbacks and the shared library's pull-to-refresh view. This screen should make the same calls the same way. Its current behaviour must be kept: paged keyword search, the error toast on an empty response, both refresh indicators stopping, and the header filled from the first matching city.

Today the keyword search builds a parameter map with keyword, pageIndex and pageSize and passes it to `searchCityAndSpot`. It attaches a callback from the `e` package whose success and failure methods are both called `a`, and it reads the body through `response.d()`. The header lookup works the same way through `getCityByName(currentCityName)` with a City2 callback, and its failure branch is empty. The names `b_2`, `d_2`, `m`, `a` and `d` say nothing about what they are. The sibling activities, CitySelectionActivity2, SuggestSearchSpotActivity and DiarySpotSearchActivity, are being switched to `retrofit2.Call`, `Callback` and `Response`. This screen has to follow so that it still compiles against the same API interface.

I keep this a mechanical swap. `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, `d()` becomes `body()`, and the call is started with `enqueue`. I am not restructuring the paging or the header logic, because the point is to move to the standard API without changing behaviour. The endpoint method names change to `searchCitySelect` for the paged search and `searchCity` for the name lookup. CitySelectionActivity2 will also call `searchCity` for its GPS city. I still need to check that the API interface declares `searchCitySelect(Map)` returning `Call<CitySelectSearchResult>` and `searchCity(String)` returning `Call<City2>`, and that both hit the same endpoints the old methods did. The `AbPullToRefreshView` import moves to `com.ab.view.pullview`. That widget needs a look to confirm it still offers `onHeaderRefreshFinish` and `onFooterLoadFinish`, since this file keeps calling them by those names. The other activities call it through `c()` and `b()`.

A few edge cases must stay intact. In `onResponse`, both indicators finish before the null-body check. A null body still shows "网络访问出错..." and returns, so neither spinner keeps running. A failure still shows `t.getMessage()` and finishes both indicators. An empty theme page still turns off load-more. For the header, only a non-empty City2 list updates it from the first entry's ID. The failure callback stays empty, so the loading view remains as it was.

A test should use a stubbed API to pin these down. A null body must produce the toast and stop both header and footer indicators. A thrown error must stop both indicators. A City2 result with several entries must use the first ID, and an empty one must leave the header untouched. It is also worth checking that the paged request still sends pageIndex and pageSize under the same keys.